When a coach looks at another player's performance, the filtered session list still shows the calorie-burnt block on each row. The calorie figures are only worked out for the user's own sessions, so the block is left unfilled. It should be hidden for another player's sessions.

In the filtered list adapter, calories are computed only when the "PLAYER USER ID TO SEE PERFORMANCE" preference is non-null and equals the empty string. In that branch, llCalorieBurnt is made visible and its texts are filled, or it is set INVISIBLE when the inner check fails. The outer else covers viewing someone else's session, and there the block is set VISIBLE even though nothing fills its texts. Because rows are recycled, the block can end up showing stale or placeholder values. The fix is to make that else set INVISIBLE, which matches the inner fallback, and to correct the comment so it says the block is hidden. I am keeping INVISIBLE rather than GONE so the row layout stays the same in both cases.

A test should act as a coach: set the performance user id to a non-empty player id and turn calorie_burn_enable on. It should then open the name-filtered list and check that every ItemViewHolder's ll_calorie_burnt is not visible. It should also confirm that exactly one session row is rendered.